Scripts that run as sub-scripts of another landscape script never make progress on their own queued commands. Only a top-level script advances its command queue each tick, so anything a nested script queues (moves, callbacks, a final finish) just sits there and the nested script stalls. Every script, nested or not, should advance its own queue each tick. A script that has already ended during that tick, for example because a child just finished and detached the actor, should not touch its queue again. The script also needs to keep compiling against the reshaped actor, queue and interaction APIs it uses.

Right now doTick ticks children through super.doTick. Then, if the script is not suspended, it attaches pending actors and calls commandQueue.update(dt), but only when this.parent == null. The comment says this stops nested scripts from advancing the queue twice. That premise is wrong. Each LandscapeScript owns its own commandQueue, so the guard does not stop any double update. It only means a sub-script's queue is never updated at all. So the addCommand, addCallback, moveToWorldPos and finishing work a nested script does is queued but never run. Even the FinishCommand that the finish path adds to a non-empty queue never runs, and the sub-script never ends.

I want every script to update its own queue. Sub-scripts get their tick through the parent's super.doTick, so each queue is updated once per tick by its owner. One edge case needs care. In the same super.doTick, a child can finish, and doChildFinish calls this.finish() when the child was not cancelled and the spine is detached. After that, the parent should not keep updating a queue that finish already drained with finishCurrentCommand and flushPendingCommands. So I gate the update on the script still running. Here isRunning means the running-state property inherited from the base script. It is not this class's isRunning() helper, which checks whether a MoveAction with a "run" base animation is current. The names clash, and I'll confirm the property resolves to the base state before I rely on it. I'm keeping the suspended check as it is.

The queue and actor APIs this script calls have moved to properties and clearer names, and I have to follow them:
- spine.rotateSpeed, detached, verbose and hidden
- goingActivity, activity and baseAnimation as assignable properties
- speedFactor instead of effectiveScale
- resetHook, resetActivity and onActivated
- commandQueue.isEmpty and currentCommandType
- ScriptCommand.started and the interaction's launched and isReady
- landscapeView.landscape.info.id for the name in the finish log

In finish, the queue calls become finishCurrentCommand and flushPendingCommands. The existing comment says "started", so I'll reread what the old call really did and make sure the new name means what happens there. The order stays the same: reset the activity if there was a start or end animation, settle the queue, then unhide only if the spine still belongs to this script.

The interaction callbacks change type. currentFunc, injectAI and stopIfCurrent now take a function of ScriptSpineActor instead of DualActorScript. addCallback and addNextCallback should give callers the actor script instead of the raw command. CallbackCommand still hands over the command, so I wrap the callback and cast its argument to ScriptSpineActor. That cast will throw if a CallbackCommand ever receives something else. I need to check what CallbackCommand really passes before I trust this. stopIfCurrent still compares by reference, so callers must pass the same function instance they injected.

playTransition and its wrapper now return SpineTrackEntry?, because the mixer's play call can come back null now. Callers that chain on the returned entry need a look so they handle null and don't assume an entry exists.

For tests, the main one builds a parent script with a sub-script that queues a command. It should check that the sub-script's command runs and that the sub-script finishes through its FinishCommand. Another test has a child finish, not cancelled, with the spine detached. It should check that the parent finishes and that its queue is not updated again in that tick. A third case should check that a root script still advances its queue exactly once per tick.